Adapter base classes are scattered across several home-grown packages, all named BaseRecyclerAdapter but imported from different places (recycler, adapter, baseadapter, h4, app.adapter). Adapters across the app should share the single BaseQuickAdapter from com.chad.library. That gives them one consistent base type and makes it clear which class getContext and the other helpers come from.

ReportItemClickListener is a click handler that switches on a case index. In cases 3 and 4 it casts its owner to ChatPictureAdapter or AnchorChatAdapter, stores the result in a local declared as recycler.BaseRecyclerAdapter, and calls getContext on it to build an Intent for BitmapPictureActivity. Once those adapters move onto BaseQuickAdapter, as the sibling adapters such as OzoChatListAdapter, NearbyUserAdapter and SafeConditionAdapter are doing, the old local type probably no longer matches. The import then points at a base class that is being phased out.

The smallest fix is to change the import and the two local declarations to com.chad.library.adapter.base.BaseQuickAdapter. The casts to the concrete adapters stay as they are, and so does the rest of each case. I could type the locals as the concrete adapter classes instead, but keeping a base-type local follows the existing pattern and only needs getContext.

I still need to check that ChatPictureAdapter and AnchorChatAdapter now extend BaseQuickAdapter, because the cast assignment won't compile otherwise. A quick test should confirm that tapping an image in either adapter still opens BitmapPictureActivity with the right list and position.